CachedHashMap builds on a map base class and overrides its mutators under cryptic names: b_2, k_2, i, j, k. Readers cannot tell which operations clear the cached hash. It should be expressed against the real androidx collection types and their named methods. Then the cache-invalidation contract can be read and checked.

Today CachedHashMap extends b_2 and overrides i(k_2), j(int) and k(int, Object). Each override zeroes cachedHash and then delegates to super. The bodies match a bulk put, a remove-by-index and a set-value-by-index on an array-backed map. So b_2 is probably androidx's ArrayMap and k_2 its SimpleArrayMap parent. Other files in this effort are moving to real library types the same way, e.g. the cameraview controls and Glide classes. I'll switch the import lines and the superclass to ArrayMap and SimpleArrayMap, and rename the overrides to putAll, removeAt and setValueAt. Each body keeps the same shape: clear the cache, then call super.

Renaming only works if the names line up exactly. Otherwise @Override fails to compile, or worse, a mutator stops being overridden and the cache goes stale without any error. The other overrides in the middle of the file still need a look under the same mapping. Callers that use the old short names need updating too. A test should mutate the map through putAll, removeAt and setValueAt and check that hashCode changes each time.